The list adapters for contacts, highlighted contacts and the call history list reach into HistoryAdapter's static helpers to round contact photos and to pick call-type icons. This couples otherwise independent adapters to one class, so a change to HistoryAdapter can quietly alter other screens. Each adapter should do its own photo and call-type icon work. What users see must not change: incoming, outgoing and missed calls keep their icons, and other call types show none.

Right now HistoryAdapter has a package-level static, callTypeIcon, that parses the type string and maps CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE to the three drawables passed in, returning null for anything else. getView here calls it with service's icons, and HistoryListAdapter calls it with fragment's icons. The other adapters call HistoryAdapter.roundContactPhoto in the same way. That shared static surface is what I want to remove, so HistoryAdapter stops serving as a utility class for its siblings.

In this file I delete callTypeIcon along with the Drawable import it needed, and I put a switch straight into getView that calls holder.typeIcon.setImageDrawable for each case. I could move the helper into a separate shared utility class instead, but that only moves the coupling somewhere else, so I inline it. The default case must explicitly set null. Because convertView is recycled, leaving the icon alone would show a stale icon from an earlier row. The old helper already returned null there, so this keeps the same behavior. Integer.parseInt on the type string still throws if it is not numeric, the same as before.

Other files have to change with this one. HistoryListAdapter gets its own switch and a CallLog import. ContactAdapter, ContactsAdapter and HighlightContactsAdapter each get their own decode-and-circle-crop code. ContactAdapter's copy deliberately skips the 50x50 scaling. A test should check that each adapter shows the right icon for each of the three known types, and null for something like a voicemail type in a recycled view. It should also check that cropped photos and null-photo fallbacks still behave as they do now.